The private field in PolicyNSObject that caches the System's policy object during fallback lookups is named m_sysNsObj. It reads as if it held the System object itself, and a nearby method uses a local sysNsObj for exactly that. Its comments already have to explain the difference. A reader following the single-valued and multi-valued attribute fallbacks, or the reset on reload, can easily mistake one object for the other. The field's name should say that it holds the System's policy, so the code reads correctly without those explanations. Behaviour must not change.

The class keeps a private NSObject field, m_sysNsObj. Its javadoc says it caches the System's policy object, resolved on the first fallback lookup of each load. When the Policy has no value for an attribute, the single-valued getter first checks whether the field is null. If it is, the getter bails out with null when m_sSystemDN is null. Otherwise it resolves the policy DN and fills the field through neg.getNSObject, and it returns null if the DN is missing or the lookup throws. It then reads the attribute from the cached object and sets the merge bit. The multi-valued getter follows the same steps with getMultiValuedAttribute. The reload path sets the field back to null along with the lock and merge bits.

The trouble is the name. "sysNsObj" suggests the System object, and around line 997 another method has a local called sysNsObj that really is the System object, fetched by m_sSystemDN. A comment there already has to warn that the local is kept apart from the field, which holds the System's policy. That warning is a sign the name is wrong. Someone editing either getter could easily read attributes from the System object, or cache the System object in the field.

I will rename the field to m_sysPolicyNsObj. I considered renaming the local instead. But the local's name is accurate for what it holds, so changing it would only shift the confusion. I also considered adding more comments. Comments would keep patching over the name, when a better name removes the need for them. The field is private, so every reference is inside this class. I need to update the declaration, the null checks and assignments in both getters, the reads that follow them, the reset on reload, and the comments that name the field, including the one beside the local sysNsObj so it points to the new name. The javadoc already describes the policy object and can stay as it is.

No logic changes. The null checks, the early returns for a missing system DN, a missing policy DN or a failed lookup, the merge-bit update, and the reset on reload all stay exactly as they are. I have to make sure every occurrence is renamed in one go, because a leftover reference would not compile, and an edit that matched too widely could catch the local sysNsObj by mistake.

Since this is only a rename, existing tests of the fallback behaviour should pass unchanged. A useful test would check the cache and reset directly. When the Policy lacks an attribute, the value should come from the System's policy and the merge bit should be set even if that value is null. A second lookup should reuse the resolved object. After a reload, the lookup should be resolved again. A separate case should cover the method that uses the local System object, to confirm it still returns false when that lookup throws.